The order list adapter is very hard to read and maintain. Its calls to the progress dialog, the lifecycle-bound network request, phone dialing and load-more support go through short, unclear names like `b.i`, `b.e`, `e.T`, `p0.b` and `AdapterModule`, and `prepareOrderProducts` is imported from an unexpected package. Nobody can tell what these do without digging, and they don't match how the rest of the app makes the same calls. The adapter should use the libraries' normal, readable calls so it can be understood and built like the rest of the code. Its behaviour should stay exactly the same.

Today `convert` builds a fresh `OrderViewBinder` for every row. When a folded order has no products yet, the fold handler calls `b.i(adapter.context)`, which is presumably "show progress". It then wraps `OrderApi.orderInfoOb(item.mallOrderId)` with `e.T(..., helper.itemView)` and subscribes through `.e(success, error)`. The success branch calls `b.e()`, copies the detail fields onto `item` and calls `notifyItemChanged(helper.layoutPosition)`. The error branch goes to `showError`, which also calls `b.e()` and then `error.show()`. `callBuyer` calls `p0.b(item.buyerPhone)`. The class implements `AdapterModule`.

The trouble is that these names tell a reader nothing. I can only guess their meaning from where they are used. The rest of the project already says the same things plainly. `SubscribeVerificationActivity` uses `.life(this).subscribe(..., OnError { ... })`. The new delivery and refund dialogs use `MProgressDialog.showProgress` and `dismissProgress`. `OrderDetailViewModel` imports `prepareOrderProducts` from `app.order.bind`. So I map each cryptic call onto its library counterpart. `MProgressDialog` handles the dialog, the rxlife `life` extension binds the request to `helper.itemView`, `PhoneUtils.dial` dials the number, and BaseQuickAdapter's `LoadMoreModule` replaces `AdapterModule`.

I keep the structure of the fold logic as it is and only swap the calls. The one non-mechanical detail is the error callback. It has to be wrapped in `OnError` so `subscribe` receives the project's `ErrorInfo`-based handler. A bare lambda would probably resolve to a plain `Throwable` consumer, and `showError` would no longer type-check. Swapping `AdapterModule` for `LoadMoreModule` should keep load-more working, but the screens that drive `loadMoreModule` on this adapter still need a check.

On edge cases, the progress dialog must be dismissed on both paths. Success dismisses first, and `showError` still dismisses before showing the message, so the doc comment on `showError` should name the new call. On error `isFold` stays false, because the refresh below is skipped and only the success callback notifies the row. Binding to `helper.itemView` means the request is dropped if the row view goes away. That matches the current intent of tying the request to the row, but recycled rows are worth watching. `PhoneUtils.dial` probably opens the dialer rather than placing a call directly, which I take to be what `p0.b` did.

Other files using the same kind of wrapper calls should get the same treatment so the style is consistent. A test should pin down the fold path with an empty product list. Progress shows, and on success the detail fields are copied, the dialog is dismissed and the row is refreshed. On error the dialog is dismissed, the error is shown, and `isFold` stays false. A test should also check that `callBuyer` dials the buyer's phone.